Signing in with WeChat has no end-to-end check. On a phone that has WeChat installed, tapping the WeChat button on the login screen should sign a brand-new user in and close the login screen. The user tab should then show a WeChat default name beginning with "微信用户". The phone field should read "绑定手机号", and tapping it should open the bind-phone screen. The phone-login path has coverage, but a regression anywhere along the WeChat path would go unnoticed, and that path is how many users first arrive.

The existing account tests drive the mobile-number login and then confirm the stored token against the user-info endpoint. Nothing exercises the WeChat button. I want a test that follows the whole path a new WeChat user takes: the login screen, the WeChat entry activity, the login screen finishing, and then the user tab. The login code probably checks whether WeChat is present before handing off. So the test first registers a package named "com.tencent.mm" with the shadow package manager. Without it, the click would likely never start anything.

I don't want to stub the WeChat API call. After clicking R.id.login_wx, I take the next started activity from the application shadow and assert that it targets WXEntryActivity. I then build WXEntryActivity with that same intent, so the real entry code does the sign-in. The result is asynchronous, so I wait for login.isFinishing() instead of asserting right away. For the user tab, I build TabActivity, click R.id.tab_btn_user, and idle the main looper. The profile arrives from the network, so I wait until content_username starts with "微信用户". I use a prefix check because the default nickname probably carries a suffix that varies per user.

A new WeChat user has no mobile number, so content_phone should read "绑定手机号". Tapping it should start BindPhoneActivity, which I check through the tab activity's shadow. At the end I pause, stop and destroy the controller so the tab's lifecycle doesn't leak into later tests.

One more thing has to change. WeiXinUtils keeps the WeChat API from the first context it receives. Across Robolectric tests, each with a fresh application, that cached instance would point at a stale app and the package check could go wrong. The shared setup in JobTest should clear that static field by reflection and prime it with the current test's application. That way this test and any later WeChat tests start from the same state.